The IM customer-service chat only shows the goods or order card the app handed over and echoes what the member types into the list. It never logs the member in to the IM back end, so there are no menu buttons or suggested topics. Earlier questions don't come back when the chat reopens, and nothing typed is recorded. The hot-goods and recent-order shortcuts do nothing. The video button opens the call screen without any room.

The chat should log in and then show the menu, the topics and the history. Questions from typing, buttons and topics should go into the chat and the back end's record. The shortcuts should put the picked goods or order card in the chat. The video button should get a room for the call first.

Right now MainActivity binds the presenter, wires the back button and shows the cards set before the chat opened. Sending builds a TextMsgBody and adds it to the local list, and apart from clearing the input that is all it does. toVideo builds an Intent by class name for the video call screen and catches ActivityNotFoundException, logging it if the screen isn't declared. Nothing calls the view model, so the chat has no session with the back end. The menu, topic and history views stay empty, and the hot-recommend and hot-order rows have no listeners.

The core need is a session. Every later request depends on the login answer. The LoginBean now carries success, a message and an eventId, and the video room is asked for by that eventId. So in onCreate I call viewModel.requestLogin() and observe loadEvent. On success I keep eventId and start two requests: requestNewMenuButton and getCustImRecord(1, now) for the first history page. On failure I show the login message as a toast. Chaining on the login result, rather than firing everything at once, avoids asking for a menu or history without a session.

The UI wiring goes through ChatUiHelper2. It already knows how to bind the content, bottom, shop, edit text, add, emoji, menu and topic views. I use that instead of hand-rolling adapters for the two recycler views. The add button toggles the add panel through it.

If configMenuBean arrives null, the new menu failed, and I fall back to requestMenuButton. That answer comes through menuList into the same showMenu. When the talk config exists, it fills the topic tag and the topic list; when it is null, the topics simply stay hidden. Typed text, a menu button and a topic all go through one ask(), so they land in the chat and in saveRecord together, with operType "1", "2" and "3" and the order data IMSDK holds.

History arrives newest first. I reverse it by inserting each record at the front of a temporary list. Then I add the whole block at position 0 and notify the adapter with notifyItemRangeInserted, so messages already in the list stay below the history. A null or unsuccessful answer, or null data, is ignored. The shortcuts open HotRecommendDialog and RecentOrderDialog. Their picks become a ShopMsgBody, sent as KAPIAN, and an OrderMsgBody, sent as ORDERKAPIAN.

For video, the call screen now exists in the module and reads its room from SharedPrefsUtils under AppConstant.MyRoomId. So I reference VideoCallingActivity directly and drop the by-name lookup and its catch. The lookup constant goes, and the imports it needed probably become unused and need a look. toVideo now asks getTrtcRoomId(eventId). If the login hasn't answered yet, eventId is null and the button only shows a "connecting" toast. On a successful room answer I store the room id and open the call screen; a failed one shows the failure as a toast.

A test should sign in and place an order, then open the chat. It should wait until the menu lists 查物流 and the topics include the question about that order. Then it should send 发票怎么开, see it in the list, and see it in the back end's record. A second chat should show it as history. The recent-orders dialog should list the order, and clicking it should put 订单号 plus the order number in the chat. The hot-goods dialog should list its goods. A separate test should check that the video button gets a room and that the call screen waits there until hung up.